When array elements being compared turn out to be of different concrete classes, the comparison reports a class-type mismatch in exactly the wrong cases. Objects with populated attributes should be flagged as differing by class, while empty objects should not produce a spurious class-type difference.

In the array comparison branch, when the left and right actual classes differ, the code instantiates the compare class for each side and calls hasNotNullAttr with includeDynamic and includeDeep, storing the answer in diff. It then records an "Object Class Type" nested result with both class names, adds r to arrayCmp as a match and breaks, but only when diff is false. In other words, it records the type difference when the object has no non-null attributes, and silently skips it when the object actually carries data. The check is inverted, so the condition on each side should test diff == true.

I keep the structure as it is: left first, then right. Each side breaks as soon as it finds populated attributes, so the right side only matters when the left is empty. A test should cover three cases: a populated left element against a differently typed right element, an empty left against a populated right, and two empty elements of different types. The last case should probably produce no class-type result.